The pass-code success pulse needs to use the view's configured success colour, but its animator is currently built from a size value instead. Its list of animators is also untyped. The pulse should carry the success colour and hold real animators so the success animation plays correctly.

Today PulseAnimator takes a `size: Int` in its constructor. Its actual dimensions come from the lazy `baseSize` (25dp), with `halfSize` as half of that, so a size argument probably adds nothing. What the pulse lacks is the colour it should tint with. The pass-code view creates it with `PulseAnimator(binding, this)`, which does not match the one-Int constructor. `animators` is an `ArrayList<Any>`, so anything can go in and nothing can be handed to `animatorSet` without casts.

I'll replace the constructor parameter with `successColor: Int` and type the list as `ArrayList<Animator>`, importing `android.animation.Animator`. Passing only the colour keeps the animator free of the view binding. On the view side, `successPointColor` has to become reachable from the supplier that builds the lazy instance. I still need to look for any remaining reads of the old `size` property. A test should check that `successColor` is kept, that `halfSize` equals `baseSize / 2`, and that `animators` can be given straight to the `AnimatorSet`.